Several extended (binary) protocol frames decode incorrectly today. A position report (DWXX) whose altitude or elevation bytes have their top value bits set comes back with wrong numbers. A feedback frame (FKXX) reporting "frequency not yet reached" loses its four-byte suggested wait time, because it is squeezed into a single byte. A frame header that declares a length of zero can upset the receive path, so the valid frame right after it is not delivered. Decoding should give correct values and recover cleanly in all three cases.

In BDFKXXResponse the wait time is kept in a byte field. Each of the four bytes is added without masking, and the running value is cast back to byte after every step, so anything above 127 wraps and the top three bytes are lost. I will make the field and getWaitTime an int and mask each byte with 0xFF before shifting it in. Widening the field alone would still leave sign extension on bytes of 0x80 and up. Callers that read the byte getter probably still compile against an int, but that needs a check. The test frame uses 00 00 01 2C and must read 300, which the old code could not return.

The DWXX case is probably the same fault inside its decoder. Bytes from a signed Java byte are combined without masking, so a high bit in a low-order byte sign-extends and breaks the magnitude. The sample frame ends in 20 00 00 80. It has to give altitude 8192 and elevation 128. The test comment says the highest value bit below the sign bit is set, so the sign handling has to keep working while the magnitude bits are masked. I still need to check the decoder to see exactly which bit is the sign.

For the frame search, a header that declares length 0 is probably never consumed, or it is handed on as a frame, and parsing stalls. The header should be discarded and the search should resync on the next "$". The test feeds the 7-byte TXXX header with length 00 00 and then the normal TXXX_HELLO frame, and expects "hello". I will add these three cases to the extended receive tests next to the existing DWXX, FKXX and corrupted-frame cases.